In the transaction record screen, the success and failure callbacks each carry an identical copy of the logic that ends a load-more and starts a refresh that was queued behind it. Each callback should express this in one place so both stay in step and cannot drift apart.

Today both runOnUiThread bodies in TransactionRecordActivity repeat the same block when mLoadingMore is set. They clear mLoadingMore, and if mRefreshPending is set they clear it, call onRefresh() and return early. Otherwise the success path goes on to page++ and appends resultList, and the failure path falls through to updateData(). I want this sequence in one private method that returns whether a refresh was started, so each callback becomes a one-line check-and-return. The method reads and writes the same fields in the same order, so behaviour should not change. The failure path still guards the call on mLoadingMore, so mLoadingMore is reset only when a load-more was in flight, as it is now.

DayCardTransRecordsMainActivity has the same duplication under isLoadingMore and refreshPending, so it gets the same helper. A test should check three things. A failed or successful load-more with a refresh pending calls onRefresh() without incrementing page or appending results. Without a refresh pending, page still advances on success. A plain refresh, with mLoadingMore false, still reaches updateData().